The command classes in the view-state holders (TrustedDeviceView, DashboardView, FillingPaymentOneClickView, OpenDepositFilterView, BankOnMapView and the rest) store their arguments in fields called arg0, arg1 and arg2. Those names say nothing about what the field holds. Anyone reading a queued command, a test, or a debugger view has to go back to the view interface to work out what each value means. I want every command property named after the view method's real parameter (payment model, selection id, filter, title id, product, show flag, dialog) so the commands explain themselves. Behaviour, tags and strategies must stay the same.

Each inner command class, such as StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand, takes its constructor values as vals named arg0, arg1, arg2. Its apply method forwards them unchanged to the matching view method. In this file those properties also carry @JvmField, so they appear as public Java fields under the arg names. The naming is purely positional. Nothing ties arg1 to a BaseProductsFilter except its type, and arg2 being a title resource id is not stated anywhere.

My plan is to rename the properties in place to paymentModel, selectionId, filter, titleId, product, show and dialog. I'll use the same names in every state class that has these shared commands, so the same command reads the same way across all views. The alternative would be adding documentation next to the arg names, as the OpenDepositFilterView comment partly does. That only helps readers of one file and leaves the field names opaque wherever they are used. Renaming is cheap because the calls stay positional. The argument order, the tag strings ("startPayment", "showProduct", and the others) and the strategy classes are all unchanged. That matters most for ShowProductCommand, since AddToEndSingleStrategy depends on the tag to replace the previous product.

Because the @JvmField properties are public, any Java or Kotlin code that reads command.arg0 directly will break. I still need to search the project, including tests, for reads of these fields and update them. Comments that mention arg0, like the one in OpenDepositFilterView, have to change along with the fields. The other state classes not yet touched should get the same treatment so the naming stays consistent. A test should build each command, apply it to a mock view, and verify that the view method gets the same values in the same order. It should also check that the tags and strategies still match what they were before.